The composable content lambda that drives the search screen is hard to read. Its invoke parameters are called o, o2 and o3, so you cannot tell which is the composer and which is the change-flags integer. On top of that, SearchActions is imported under the alias SearchViewModelAction, which makes the clear-button click action look like a different type from the one everywhere else. I'd like the parameters named after what they carry and the real type name used. Behavior must not change. Related files are getting the same cleanup, and this one should read consistently with them.

Right now ComposableContent.invoke takes three untyped arguments named o, o2 and o3. In every mode, o2 is cast to Composer. In modes 0, 3 and the else branch, o3 is cast to Number and turned into the changed flags. The first argument is never read. The KDoc explains this mapping in prose because the names don't. Separately, SearchActions is pulled in as SearchViewModelAction, and the else branch builds the remembered onClear lambda as SearchViewModelAction(viewModel, 1). Neither issue is a bug. The generic names and the alias just make the code harder to follow and out of step with the other files getting the same treatment, such as the NetworkState, HomeViewModel and Logger aliases being dropped elsewhere.

My plan is to rename the parameters to scope, composerArg and changedArg. I'm not naming the second one "composer" because every branch already declares a local val composer from the cast. Reusing that name would shadow the parameter and read badly. The suffix keeps the cast line clear. "changedArg" pairs with the existing local changed in the same way. I'm calling the first parameter scope rather than something more specific because nothing in this class uses it. The doc only needs to say it is never read, so I'll update the KDoc to mention the new names. One alternative would be to keep the alias and rename only the parameters. But SearchActions is the real class, and the alias adds nothing, since no local name collides with it in this file. So I'll import it plainly and construct SearchActions(viewModel, 1) directly.

The edge cases are mostly about not changing semantics by accident. The skip check stays exactly as it is: changed and 0x11 equal to 16, with composer.skipping. Modes 1 and 2 still ignore the flags and always draw. The onClear remember logic still rebuilds only when the view model changed or the stored value is Composer.Empty. The constructor argument 1 stays put. Renaming the Kotlin parameters of an override doesn't affect callers here, because the function is invoked positionally through the Function3 interface. Named-argument call sites would break, but that is very unlikely for a lambda class. A quick search is still worth doing. I should also confirm that nothing else in this file still refers to SearchViewModelAction.

Since the change is purely about naming, the real test is that the behavior is identical. The composable for each mode should render the same output. A recomposition with flags whose masked value is 16 and a skipping composer should still call skipToGroupEnd. The clear-button lambda should keep the same remembered instance across redraws while the view model is unchanged. A compile check across the module catches any leftover reference to the old alias.